The Intervals.icu tasks each get their HTTP client in a different way, through various factory methods and wrapper types. This detail task should get its client from the single shared factory, so every Intervals.icu call is built and configured the same way.

Right now this task holds the result of HttpClientFactory.create(false, new AuthInterceptor2(intervalsToken)) as an ApiClient. It then calls createService(IntervalsActivityRest.class) on that client to get the REST interface. The factory now returns a plain Retrofit instance, with the base URL, timeouts, auth interceptor and Gson converter already set. So the ApiClient type and its createService call no longer match what the factory gives back. I type the local as Retrofit, import retrofit2.Retrofit, and call create(IntervalsActivityRest.class) on it directly.

The token check, the intervalsId lookup and the D to D+1 query window stay as they are. I do not add another wrapper here, because the sync, upload, download and import tasks are all moving to the same Retrofit return type. I should still check whether ApiClient is used anywhere else before I remove it. A test should point HttpClientFactory.baseUrl at a local server and check that the activities request goes to the intervalsId path with the token header.